Other plugins built on this RPG library have no way to hear the library's own entity attack event. A listener that another plugin registers for EntityAttackEvent never fires, so third-party plugins cannot react to attacks the library raises. The event should be dispatchable through Bukkit's normal plugin manager, so that any registered listener, from any plugin, receives the exact event instance that was fired.

Bukkit only delivers an event to a @EventHandler method when the event class is set up the way the plugin manager expects. That means a static HandlerList, the getHandlers instance method and the static getHandlerList accessor. I think EntityAttackEvent probably lacks some of that, or is never passed to callEvent, so registerEvents from another plugin either fails or nothing arrives. I need to check the event class and every place that raises it. The fix belongs in the event type itself. I don't want a private callback registry inside the library, because Bukkit already does this job and outside plugins expect the standard listener model. Once it works, other CustomEvent subclasses may need the same check.

In PluginTest I extend the plugin-interaction test. Right after the summon and tab-complete checks, I register a small public AttackHeard listener under Host.other, a second plugin, not the library. Then I fire a new EntityAttackEvent(player, player) through Host.fire. The assertion is that the listener's list equals exactly a list holding the returned event. That pins three things: delivery across plugin boundaries, one call per dispatch and no more, and identity with the instance that was fired. Using the same player as attacker and target keeps the setup small. The listener class is public static, though Bukkit would reach its handler method by reflection either way.